When the web view screen is recreated, for example on rotation or after the process is restored, the fragment comes back without its URL. It can also crash when the page finishes loading after the activity has saved its state. The page should survive recreation intact.

Today WebViewFragment gets its url only from a field that the hosting activity sets before adding it. A fragment that the fragment manager restores after recreation is built fresh, so url is null. Separately, onPageFinished calls mProgressBar.dismiss(). If the page finishes after onSaveInstanceState has run, that dismiss commits a fragment transaction the manager won't accept, which probably means an IllegalStateException.

I'll have the fragment save url in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That keeps the current pattern of setting the field directly, rather than switching to arguments. The dismiss becomes dismissAllowingStateLoss, since losing the dialog's state doesn't matter. This only works if WebViewActivity stops adding a second fragment on recreation, which it now does by adding only when savedInstanceState is null. A restored ApiLoader also closes itself. A test should rotate the screen mid-load and check that the same URL is reloaded and nothing crashes.